When a share has no text content and the user taps the "copy link" option in the share sheet or share dialog, the clipboard gets the literal word "null" glued to the front of the URL. The copied text should be just the share URL in that case, and should be unchanged when content exists.

Every copy-link handler in AllocationShareHelper builds its text as "" + content + share_url and passes that to copy. The handlers are the onUrlClick callbacks and the ll_view_popup_share_app_url click case. ShareDialogWrapper, which extends it, does the same through a temp string. Java string concatenation turns a null content into the four characters "null", so a share without content copies "null" followed by the URL. The comments already say there is no separator and that copy trims the result. Trimming does nothing about the word itself. The empty-string prefix looks like it was meant to guard against null, but it only forces string conversion.

I'll replace each occurrence with an explicit null check that substitutes "". That keeps the existing no-separator concatenation, so non-null content copies exactly as before. I considered putting the check inside copy, but by the time copy runs, "null" is already part of the string. Fixing it there would mean stripping text that could be legitimate. The same expression has to go into all the duplicated handlers in both classes, and the old comments about "null" need to be updated.

A test should check two cases. A null content with share_url "xyz" should copy "xyz", and content "abc" should still copy "abcxyz".